BillingRateBar reads its custom XML attributes by hard-coded numeric positions into the BillingRateBar styleable. Those positions only work while the attribute order in the styleable stays as it is. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to a default, and nothing fails at build time. The constructor should look up each attribute, including the colours, width, text size, max, style and display-text flag, by its own styleable entry. Then the view stays correct however the declaration changes. The same fragile pattern appears in several other custom views and should be fixed there as well.

Today the constructor calls obtainStyledAttributes with R.styleable.BillingRateBar and then reads values by bare integers. The background colour is at 0, max at 1, round colour at 2, progress colour at 3, round width at 4, style at 5, text colour at 6, display text at 7 and text size at 8. A comment warns that these must match the attribute order in the styleable. That order is decided by the resource compiler, not by this class. The mapping is invisible at the call site and easy to break. A mismatch is not caught at build time: getColor on an index holding a dimension, or getBoolean on a colour, either throws or returns nonsense, depending on the type.

The fix is to replace each integer with the generated R.styleable.BillingRateBar_<attr> constant, such as BillingRateBar_billingRoundColor and BillingRateBar_billingMax. The compiler then keeps the indices right, and a renamed or removed attribute becomes a compile error instead of a runtime surprise. The warning comment is no longer true, so it goes. I don't want to sort or reorder the attrs declaration to match the current numbers, because that only hides the coupling. The defaults stay exactly as they are: the colour resources, 6dp round width, 16dp text size, max 100, style 0 and displayText true. The values that don't come from attributes, smallTextSize and hintTextColor, are also unchanged.

The same pattern appears in other views: YJTabView, YJMatterRichView, YJTitleView, RefreshCircleView, ShadowLayout and probably a few more. They get the same treatment, along with any comment or Javadoc that mentions raw indices. I still need to check that every constant name really exists in the attrs files. A test should inflate BillingRateBar with each attribute set to a distinct value and assert that each field picks up its own value. A second case with no attributes should assert the defaults.